The numbers-layout test in KeyboardTest finds the second ".?123" key with a hand-written loop over the keyboard's children, comparing each one against whatever the `key` helper returns. This is hard to read and repeats the lookup logic the helper already has. Tests need a simple, readable way to pick a specific key when several keys share a label.

Right now `key(label)` walks `keyboard.getComponents()` and returns the first JButton whose text matches, or null if none does. The layout has two ".?123" keys, and the numbers-layout test wants the second one. To get it, the test runs its own loop, casts each child, and skips the one that equals `key(".?123")`. Since that loop keeps overwriting `right` on each match, it ends up with the last non-first match. That works, but it is indirect and duplicates the helper.

I'll add a `keys(label)` helper that returns every matching button in component order. Then `key` becomes "first of `keys`, or null if empty", and the test can use `keys(".?123").get(1)` with a short comment saying the caps lock test presses the first one. The test loop already casts every child to JButton without a check, so it probably assumes all children are buttons. I'll drop the `instanceof` guard in the helper to match. If a non-button child is ever added, that cast will fail loudly. The null-on-missing behaviour of `key` stays, so callers like `press` are unaffected. No other code needs to change.